On the library tab, the 我的游戏 page opens without its top header, so the share button and the add button are not visible until the user has gone into share mode and left it again. The page should open with that header, share button included, showing. There are two related problems in the same fragment. It registers an app-wide activity lifecycle listener and never removes it, so that listener outlives the page. It also shows the "删除游戏失败" toast in some cases where the activity is already finishing or destroyed.

In FigNoISBNFragment, view setup looks up mLLTopHeader and, after looking up mIvShare and mIvAdd, sets its visibility to GONE. The comment next to that line says cancelShareState makes it visible again when share mode ends. The result is that on first entry the header holding iv_no_isbn_share and iv_no_isbn_add is hidden, and the user has no way to start sharing. The header is meant to be the normal state, and share mode is the temporary one that swaps it for mLLShareHeader. So the initial state should be VISIBLE. I'm changing only that initial value and the comment. The toggling in share mode stays as it is.

The lifecycle problem is in registerActivityLifeCycle. It passes an anonymous Application.ActivityLifecycleCallbacks to BaseApp.gContext.registerActivityLifecycleCallbacks and guards the call with mIsRegisterLifeCycle. No reference to the callback object is kept, so nothing can unregister it. Because it is an anonymous object it probably holds the fragment, which means the application context keeps a destroyed fragment alive and keeps calling into it. One alternative is a lifecycle-aware observer, but this listener watches every activity in the app, not the host, so it has to stay as an application callback. I'll keep the object in a nullable field, mActivityLifecycleCallbacks. In onDestroy I'll unregister it if present, clear the field, and reset mIsRegisterLifeCycle so a later registration is not blocked. All of that runs before super.onDestroy(). Unregistering is skipped when the field is null, so a fragment that never registered is unaffected.

The toast guard in the delete-failure branch currently returns only when isFinishing != false and also isDestroyed != false. That lets the toast through for an activity that is finishing but not yet destroyed. Each check already treats a null activity as "bail out", so the right combination is OR: return if the activity is missing, finishing, or destroyed. The success branch shows "移除成功" without any guard. I'm leaving that branch alone here, but it is worth another look.

Nothing else in this file needs to change. The other callbacks on the registered object are empty. The body of the one that does real work stays the same apart from being assigned to a local before registration.

For testing, the library tab test should assert that after the tab strip shows 我的游戏, 游戏库 and 远程游戏, iv_no_isbn_share exists and isShown() is true, before switching to 游戏库. It should also update the class description to say that the tab opens on 我的游戏 with the share button shown. The unregister path and the toast guard are harder to reach in that flow. A focused test could check that destroying the fragment removes the callback from the application, if the test setup can observe that.